The generated serializers in fenvotro.remote and the related payment and workspace classes import SerialDescriptor and KSerializer from packages that do not match kotlinx.serialization. Their decode loops also ask the decoder for the wrong value. These serializers need to compile against the real library and decode objects field by field.

ApiFenvoTroSerializer imports SerialDescriptor from descriptors and KSerializer from serialization. The library types are kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer, so those imports have to move. The deserialize loop calls decodeCollectionSize on the descriptor and treats the result as a field index. It checks -1 to stop reading and 0 for the first field. The comment right above that call already describes the intended method: it returns the next element index, or -1 when the structure is exhausted. decodeCollectionSize gives a size instead, so the loop matches the wrong field and may never terminate. The fix is to call decodeElementIndex and leave the index handling alone.

The same two problems appear in the other generated serializers, so I fix them all together, including UserProfileSerializer and the payment payload serializers. PaymentDataRequestPayloadSerializer imports from serialization.descriptors instead, so I check each file's import rather than assuming one pattern. The imports of internal.GeneratedSerializer and the other internal classes still need a look. A test should decode a JSON object whose fields arrive out of order and one with a field missing, and check that the -1 termination and the UnknownFieldException path both behave as expected.